The tag-parsing loop in OfflineResource uses cryptic local names, `lentt` and `tt`, that hide what they hold. Readers of the variant-tags code have to decode them. Give these locals descriptive names so the loop reads plainly, with parsing behaviour left exactly as it is.

Inside the variant loop, `JsonUtils.getOptionalArray(jsonVariant, "tags")` fetches the optional array. When that array is non-null, the code stores its length in `lentt` and walks each index, reading `optString(j)` into `tt`. An entry is added to `tags` only when it is not empty. The existing comment already explains why empty results are skipped, since `optString` yields an empty string for missing or null entries. So the logic is fine and only the names are poor. I'll call them `tagCount` and `tag`, which match the `tags` list they feed. A loop-free rewrite or a stream would change shape for no gain, so a pure rename is the right scope.

Nothing outside this block refers to these locals, so no other code in this file has to change. The sibling renames in `UpdatePolicy` and `OfflineResourceUpdateInstruction` are the same kind of cleanup. A test should still pin down that null or empty tag entries are dropped and that non-empty ones keep their order.